When the app starts, the video player uses a different engine from the one the play screen calls "Exo". The play screen labels its player "Exo" and uses that same engine for parsed sources and engine switches. Startup should default to that engine so the label and behaviour match from the first play.

Right now App.onCreate sets VideoViewManager's config with ExoMediaPlayerFactory.newInstance() as the default player factory. The play screen's switch and parse entries apparently create com.ylx.media3.a when they mean "Exo". So the global default and the play screen's "Exo" are probably two different engines, even though the label reads "播放器:Exo 切换>" on first open. I'd rather change the default once at startup than have PlayActivity replace the factory on every open. That way the first play already runs on the engine the label names.

I'll build the factory with new com.ylx.media3.a() and drop the ExoMediaPlayerFactory import. Whether anything else still uses that class needs a look. A test should open a title, check that the label reads Exo and that the view's player factory is com.ylx.media3.a. It should also check that switching moves to Ijk (xyz.doikki.videoplayer.ijk.b) and resumes at the same second.